The test host only pans the town when a town actor's centre sits under one of the HUD's icons. If the actor's centre lies outside the screen entirely, the host never scrolls to it, so the tap can't land and town-interaction tests fail. The host should pan a town actor back onto the screen before tapping it, just as a player would.

Before tapping, the GameHost loop checks `coveredBy(actor)`. If the actor is on `KiwiGame.gameStage` and covered, the loop drags the town up to four times. Each drag moves the actor's screen centre towards (620, 240), clamped to ±200 horizontally and ±150 vertically. `coveredBy` only reports an actor that is hit on the UI stage, or a different actor hit on the game stage. A centre off the screen probably hits nothing, so it returns null and the loop never runs. The drag logic itself already suits this case, so I only need to widen the loop condition rather than write a separate scroll routine.

I'll add a small `offScreen(actor)` helper. It converts the actor's centre to screen coordinates the same way the loop does, then reports whether x is below 0 or above WIDTH, or y is below 0 or above HEIGHT. The loop runs while the actor is either covered or off the screen. The four-pass limit still bounds it, and each pass moves at most 200 by 150. An actor very far away may therefore still end up off the screen, and the tap after the loop would then probably fail.

Panning may change what shows over the placing, so tests that depend on this should be checked. A test should pin down that an actor whose centre starts off the screen gets tapped successfully.